Reminder notifications need three improvements. A big-match ("spotlight") notice arrives as plain text with the English club names from the site, such as "Liverpool พบ Man City". It should show a match card with the names Thai readers know and the kick-off time. When several notices are waiting at once, they should arrive as one grouped notification that lists each of them, not as a flood. Push registration should also keep working after the app process restarts: Firebase has to be back in place when the app starts again.

Today the account notification test queues one plain "match" item whose title is already in Thai, runs the ReminderJobService job, and checks the title, the content intent's action and the matchId extra. The sign-out test queues a single "owner" item and expects one notification. Nothing checks an expanded layout, a batch of several items, or what happens to Firebase after the process restarts. So the gaps are in the job's rendering and in app start. A spotlight title carries raw English club names. Several items in one run are probably posted one by one, or only the first shows. Firebase is probably set up only on the path that registers for push, not again on a cold start.

The spotlight title keeps the site's text, "แมตช์สำคัญ · Liverpool พบ Man City", as the notification title, so the collapsed view and the tap target do not change. The card goes in the big content view. Its home, away and time fields (spotlight_home, spotlight_away, spotlight_time) hold the Thai names, for example ลิเวอร์พูล and แมนเชสเตอร์ ซิตี้, plus the time line. That needs a small English-to-Thai club name table. A name missing from the table should fall back to the original text. I also need to parse the "A พบ B" part after the "·" prefix. I keep the card to the case of exactly one spotlight, because a grouped notice has no single match to show.

For a batch, I use inbox style under the first item's slot. The title is the first item's text plus "· อีก N เรื่อง", and there is one text line per item. With two items that gives "มีรายการรอตรวจ · อีก 1 เรื่อง" and two lines. The rest of that test stays as it is: a repeat run posts nothing new and noticeSlot does not move, so seen-item tracking has to mark every item in the group.

At app start, onCreate should initialize Firebase again whenever push was registered earlier, so FirebaseApp.getInstance() succeeds after freshProcess(). The tests should pin down the title, intent and extras, the three card texts, the grouped title, the line count, and the Firebase instance after restart. The other test files change at the same time: PageTest adds pop-up window handling, QualityTest notes the 204 response, and NativeHttp now takes its ORIGIN from ReminderJobService.